The MainActivity tests read and write the "myprefs" preferences in a clumsy, activity-bound way. Seeding the saved Volvo id builds a throwaway MainActivity just to reach its SharedPreferences, and the checks on what got saved go through a specific activity instance. This is indirect and easy to get wrong, and it ties preference checks to activity lifecycle details that have nothing to do with them. Tests should seed and inspect the saved "myvolvoid" value directly through the application's preferences, so each test states its intent plainly.

Right now the launcher test seeds the stored id by calling Robolectric.buildActivity(MainActivity.class).get() without setup, only to borrow its getSharedPreferences("myprefs", MODE_PRIVATE). It then builds a second, real activity to run the test. The assertions in the send tests go through a saved(activity) helper that reads "myvolvoid" from that activity's preferences. Creating an activity purely as a route to preferences is wasteful and muddles the test's intent. It also couples the preference checks to whichever activity object happens to be around.

Named SharedPreferences are shared app-wide, so the application context gives the same file. I'll swap the helper for a prefs() method that returns RuntimeEnvironment.getApplication().getSharedPreferences("myprefs", Context.MODE_PRIVATE). The seeding step and every assertion can use it. For seeding, prefs().edit().putString(...).commit() works before any activity exists. For checks, each call site reads getString("myvolvoid", null) itself. I'd rather keep the helper as a general handle than keep a narrow saved() wrapper, because the same accessor then serves writes and reads. That needs a SharedPreferences import. RuntimeEnvironment is probably already imported, but I should confirm.

Edge cases to keep covered: after a successful send the id is stored and the success toast appears; after a failed send the id is still stored alongside the failure toast; and when sending is blocked, nothing is saved, so the null default must still come back. The launcher test must still show the pre-seeded "YV1AB" in volvo_id. Commit rather than apply stays, so the write is synchronous before the activity reads it.